The repository that builds request bodies for the marketplace backend no longer lines up with the current data entities and token provider. Its named constructor arguments use parameter names the entities do not declare, the same body type is filled under different names in different places, and a handful of calls fetch the request token differently from everything else. The module should build again with every request body filled by the entities' real parameter names, consistently at every call site. The values sent, their order and their null and fallback behaviour should stay exactly as they are.

Today the repository fills many entity constructors by named arguments, and those names have drifted from the entities. The payment transaction body passes paymentMethodId, amount, successUrl, failUrl, paymentCountryCode and tokenizationFieldValueList, and the currency amount gets currencyCode. AdditionalProperties is built in two places under two different sets of names: one uses sessionId, fingerprint and extraData, the other seonSessionId, seonFingerprint and gaClientId. Targets are worse. TargetEntity takes attrs = parsedValues in one place and attrs = parsedValues() in another, so the property-versus-function usage is inconsistent. Both cannot compile against one declaration of parsedValues.

The cause is almost certainly that the entity classes and the token provider moved on and this file was not updated to match. The names I need probably come from the entity declarations themselves, and I still need to check each one there. Payment bodies should take paymentMethod, currencyAmount, currency, successReturnUrl, failReturnUrl, countryCode and tokenizationValueList. AdditionalProperties should take sessionId, fingerprint and providerDeviceSessionId in both places. Targets should take attributeMap with parsedValues() called as a function. The markdown article needs updatedAtMs and markdownContent. The exchange body needs assetTargetList and exchangePrice. The remaining entities need itemTitle, objects and id, assetIdList and offerList, and itemId, offerType and title for appraisal. The target update body needs isForce, targetList, id and body. Listing options need queryFilters, ClaimPackEntity needs assetId, the favourites body needs offerId, and the bulk fee request needs id. Most calls already pass tokenProvider.loadSettings() as the token, while the tokenization, cart, search and user-total calls still use getSelectedCategories(). I want those to match the rest.

I could instead rename the entity parameters back to what this file expects. Those entities are serialized with Moshi, though, and their property names probably decide the JSON keys or are tied to annotations. Renaming them risks changing the wire format for every other caller. Switching to positional arguments would also compile, but it hides which value lands in which field, and several fields share types: the two return URLs, and the instant and exchange prices. Adjusting the argument names at the call sites keeps the entities and the payloads untouched.

Apart from parsedValues() and the four token calls, only the labels change; every other value expression stays the same. The terms article still falls back to Timestamp.now() when updatedAt is not a String or fails to parse. Bulk overprice prices remain cent strings in itemPrices order. Appraisal still throws IllegalStateException while the body is built, before any request, when an asset code is missing. The update-target body still sends the force flag as true. The tracking-regulation branch and the special-checkout branch still yield null on failure, and now both feed providerDeviceSessionId. Some pairings look odd, such as orderId going into assetId and a payment method id into offerId, but I keep the values as they are and only match the names.

Beyond this file, the entity declarations need a check to confirm each name, along with whatever declares parsedValues and loadSettings on the token provider. The surrounding comments still mention objectsPrices and isTeamTargets, which will read oddly against the new argument names.

Tests should serialize the built bodies and pin the JSON. The payment body should carry providerDeviceSessionId when tracking or special checkout applies and null otherwise. The exchange targets should keep instant and exchange prices apart, with null for a price missing from a map. The bulk overprice list should keep its order, including the empty case. Appraisal with an unknown asset should throw without a network call. The terms article should take the parsed time or fall back to now.